The order tests rely on a helper that makes the next tap on a button count as a fresh tap rather than a double tap. It resets the view id that the double-tap guard remembers, but the guard is probably now judged by the time of the last click. The helper must clear that state instead, so repeated taps in tests are not swallowed.

Today `later()` reaches into `ButtonUtil` by reflection, finds the static `lastViewId` and sets it to -1. That only helps if the guard's verdict depends on which view was tapped last. The fix I am making to the guard probably keys it on `lastClickTime`, so I need to confirm the field's name and type there. If so, resetting the id no longer lets a second tap through, and looking up `lastViewId` may fail once the field is gone. The helper should set `lastClickTime` to 0L, a long, to match a millisecond timestamp, so any real current time sits far enough past it. I stay with reflection rather than adding a reset method to `ButtonUtil`, because the helper already works this way and the production class does not have to grow a test-only hook. I also drop the `later()` call from the `@Before` login. Whether that is safe depends on how the guard now decides; I still need to check that a test's first tap is not taken for a double tap of one from an earlier test.

While editing I tidy `aCountdownThatRunsOutReloadsTheList`. It uses fully qualified `SimpleDateFormat` and `Date`, so I import both and build the three-second deadline string in a local variable. The behaviour stays the same. Tests that tap the same button twice, for example to switch order tabs and back, should still pass when `later()` is called between the taps. The countdown test should still reload the list when the `sureCancleTime` deadline runs out.